When a menu item has enough modifier groups that some are scrolled off the screen, pressing OK in the modifier menu checks only the groups currently visible. A required group that is out of sight gets skipped, so the item can be confirmed without its required selection. OK should refuse whenever any group of the item is below its minimum, whether or not that group is visible.

Right now onClickOkModifierMenuBtn loops over modifiermenuListView.getChildCount() and casts each child to ModifierGrpBaseView so it can ask isMinimumSelected(). A ListView keeps child views only for the rows attached to it. Groups scrolled out of the list have no child, so they are never checked. The fix is to loop over the data instead of the views. modifierGrpBaseList holds every group, and each ModifierGrpBase keeps its own selected count, so the scrolled-out groups still have the state I need. For each group I count it as satisfied when getMinvalue() is 0 or getMinvalue() <= getSelectedCount(). I stop at the first group that fails. With no groups, isMinSelected stays false and OK is still refused, the same as before.

The other MenuLayout variant has the same view-based loop, so it gets the same change. A test should add enough groups to the burger that a required last group sits below the visible area. It should pick one modifier from a visible group and assert that the modifier menu stays visible after OK.